The remote-control tests interfere with each other. NavList's PreviewController is a process-wide singleton. The test helper only clears it at the moment it opens NavList, so a test that has finished leaves its receivers behind. Whatever runs next, whether or not it opens NavList, can then see them. Tests should pass or fail the same way in any order. The helper class should therefore make it easy to drop that singleton after each test as well as before. It should also lose an unneeded join helper and keep its imports tidy.

Today `navList()` in RemoteSetup builds LaunchActivity and waits for the next started activity. Before it builds NavList from that intent, it sets PreviewController's static `singleton` field to null through ReflectionHelpers. That handles the "before" side, but only for tests that go through `navList()`. After a test ends, the singleton still holds that test's receivers. A later test in the same process inherits them until it happens to call `navList()`, and it never does if it doesn't open NavList.

I want the reset available on its own. I'll pull the reflection call into a public static `forgetPreview()` and keep calling it from `navList()`, so the "before" behaviour stays as it is. The test classes that open NavList, ChooseRemoteControlActivityTest and RemoteControllerTest, can then call it from an `@After` method. Clearing only at NavList creation leaves the window after the last test open, which is the problem. Having each test class reset it by hand through reflection would spread the field name around. One helper keeps the field name in a single place. The Javadoc moves with it, so `navList()`'s comment just describes what it does.

`joinByCode` wraps the chooser, `typeCode`, and waiting for the activity to finish. I'll check that nothing still calls it before I delete it. The AccountUtil import sits out of order behind a blank line, so I'll move it into the sorted block. A test should show that a NavList test followed by another test in the same class behaves the same as either one run alone.